The album grid cell still calls the numbered helper classes Logger3 and StringUtil3 for its empty-path check and its click logging. Other views across the project use the same numbered names, and one card view also calls a separate AppUtils helper for list checks and string lookup. These should all be consolidated under single, plainly named helpers so the code reads consistently and future changes touch one place. Behaviour must not change: GIF detection, click logging and listener callbacks should act exactly as before.

Right now this grid item view imports Logger3 and StringUtil3. isGifPath uses StringUtil3.isEmpty to return false early before checking whether the path ends in "gif" or "GIF". onPhotoClicked and onSelectClicked both log through Logger3.d with the tag "CustomAlbumGridItemView" and the markers 1 and 2 before forwarding to itemClickListener. Nothing about the behaviour is wrong. The problem is naming: the numbered classes are duplicates of a single logging and string helper, and several files reference them. I'm pointing every caller at the unified Logger and StringUtil, which also offer isEmpty, toSafeString, d, t and logException. In the card view I'm also moving the AppUtils calls to ResourceUtil. Renaming in place is better than adding wrappers, because wrappers would keep two names alive for the same thing.

The edits here are mechanical: two import lines and three call sites. The tag strings, argument arrays, and the case rule in isGifPath (only all-lower or all-upper "gif" matches) stay as they are. I still need to check that StringUtil.isEmpty treats null and empty the same way StringUtil3.isEmpty did, and that Logger.d takes the same Object[] signature. The remaining files that reference the old names need the same sweep, and a build confirms none are left. A test should pin down that isGifPath returns false for null or empty input, true for "a.gif" and "x.GIF", and false for "x.Gif".